The binding classes decide whether an observable's change is a whole-object change by comparing the field id with a bare literal 0. That hides what the check means and ties every binding to an unstated numbering. The check should name the "all properties changed" id explicitly, consistently across bindings.

Today `onChangeItemDate`, `onChangeItem` and `onChangeItemKey` in MessageItemBinding6 each compare `fieldId == 0`. When that holds, each one enters a synchronized block, probably to set a dirty flag. A reader has to know that 0 stands for "every property of this observable changed". The same literal appears in many other bindings, some with comments explaining it. The behaviour is correct only as long as the generated BR class keeps `_all` at 0, and nothing in the code says so.

I'll import `com.selvevan.grizzly.BR` and compare against `BR._all` instead. I'm not introducing a local constant, because BR is the data-binding framework's own id table. The value should stay 0, so behaviour does not change. The same replacement goes into the other bindings with the identical check. Any of them in other packages need the BR import too, which still needs a look. Comments that mention "field id 0" could be updated to say `BR._all`. A test should pin down that a change notification with `BR._all` marks the binding dirty and returns true, and that any other id returns false.